When a recommended-rooms request throws, for example because there is no network, the rooms LiveData never receives anything. The screen stays stuck waiting instead of showing a failure. Thrown requests should reach observers as a failed response, the same way server-side failures already do.

Today RecoRoomViewModel calls requestNoCheck with only the request block and a success block. The success block posts whatever ApiResponse comes back into roomsDataResult, failed ones included, and the comment says observers check the response themselves. When the call itself throws, there is no error block, so nothing is posted. The observer never learns the load ended, and any loading or refresh state probably hangs. The same gap exists in many other view models that use requestNoCheck.

I'd rather not have each observer watch a separate error LiveData. The contract is already "inspect the ApiResponse", so I'll turn the AppException into a failed ApiResponse that carries its errCode and errorMsg and has null data, just as a server failure does. I'll add that conversion once in the http package as an extension and pass it as the third, error block at every requestNoCheck site. Observers that read data without checking success first still need a look. A test should confirm that a thrown request posts exactly one response, marked failed, with the exception's code and message.